In `TimeLaneRange.fillData`, the variable that holds the start time of a transaction is named `timestampBkt_1_5`. The name suggests it belongs only to the 1–5 scan-count bucket. In fact it is the timestamp of the first scan in the current transaction, and it is used to compute the elapsed time for every count bucket. Readers are misled about what the value means and where it applies. The variable should be renamed to say what it is, and behaviour must not change.

Right now `fillData` walks the result set and keeps one long, `timestampBkt_1_5`. It resets that long to 0 when the sid or page instance changes, and again on `voidTransaction`. It sets it only on a "scan" whose value is still 0, so later scans only raise `count`. On "finalizeOrder" it subtracts that value from timestamp plus duration to get `time`. That single `time` then goes through the whole count-bucket chain: `_1-5`, `6-10`, and the higher ranges further down. The name ties the value to the first bucket, which is wrong. It is simply the first scan's start time for the transaction.

I'm renaming it to `firstScanTime` everywhere it appears. That covers the declaration, the reset on a new session or page instance, the guarded assignment on scan, the subtraction on finalizeOrder, and the reset on voidTransaction. The existing comment already calls this value "the first scan's timestamp" and "start", so the new name matches what the comments say.

I'm keeping this to a pure rename. The code has some odd spots: the 0 sentinel would treat a real timestamp of 0 as unset, and the finalizeOrder comment notes that count and start persist after the order is finalized. I'm not touching either here, so the rename doesn't mix in a behaviour change. The variable is local, so nothing outside the method needs updating. A test should feed a sequence of scans, a finalizeOrder, a voidTransaction, and a sid change. It should check that the `setData` keys and times are the same as before the rename.